This panel class no longer builds because the utility classes it relies on in com.fenbetix.util (the address input combo box, the file copy helper, the file chooser factory and the error logger) have been moved to new names elsewhere in the project. Its imports, field type, constructor parameter and static calls still point at the old names. Please bring the class in line with the renamed utilities so it compiles again. The charting, CSV export, file dialogs on Mac and other platforms, and error reporting must behave exactly as they do now.

Right now ss imports InputComboBox, FileUtil, FileChooserFactory and Logger2 from com.fenbetix.util. It uses them in a handful of places. The _addressCombo field and the constructor parameter are typed as InputComboBox. The CSV export and the two other file-picking paths call FileChooserFactory.createFileChooser(MainFrame.getFrame(), true or false) when MainFrame.IS_MAC is set, and the CSV export calls FileChooserFactory.createJFileChooser() otherwise. The export copies the temp file with FileUtil.copy when _csvFileWriter.tempFileExists(), and falls back to exportFromChart otherwise. Both catch blocks log through Logger2.error before showing a JOptionPane message.

Other files in the project are changing so that these utilities live under different class names in the same package. In the new names, jg replaces InputComboBox, rb replaces FileUtil, xb replaces FileChooserFactory and xc replaces Logger2. Why they are named this way is unclear to me, but they are what the rest of the codebase now expects. Until ss follows them, it won't compile.

I'm doing a straight rename of references, not adding thin wrapper classes under the old names. Wrappers would leave two names for the same thing and invite drift. The method names and argument lists stay the same: createFileChooser(Frame, boolean), createJFileChooser(), copy(String, String) and error(Throwable-like). So each call site is just the class name swapped. I still need to confirm that xb, rb and xc expose these as static methods with matching signatures. I also need to confirm that jg offers whatever ss calls on _addressCombo elsewhere in the file, and that copy still throws IOException, so the first catch block keeps its specific disk-full or unwriteable message rather than falling through to the generic one.

Changing the constructor parameter from InputComboBox to jg affects whoever constructs ss. Those callers probably change along with the rename, but I should check each one passes the renamed combo type. I also want to scan the rest of the file beyond the sections I'm touching, for example the non-Mac branch near the second file dialog. Any leftover use of the old names there would break the build, and so would a stale import. I'll keep the remaining imports (fb, hb, s, ud, AgentProperties, MibBrowserUtil) untouched.

Testing is mostly about showing nothing moved. The class should compile against the renamed utilities. The CSV export should still copy the temp file when one exists and use exportFromChart when it doesn't. An IOException during export should still produce the I/O-specific message, and any other exception the generic one, with the error logged in both cases. On both Mac and non-Mac paths, the chooser should still open in the same save or open mode as before.